The tables in the options panel and the other list dialogs are built on the old table class, which the icon renderer and header sorting no longer target. Users get inconsistent sort behaviour and missing sort-state icons. Every one of these tables should sort and show icons the same way.

OptionsPanel builds its records table as a ColumnTable over a RecordTableModel and a column model. IconCellRenderer now only draws sort-state header icons when the table is an instance of SortableTable in com.lorrodor.shasta.tablesort. It reads getSortState and getSortedColumn from that table. So a ColumnTable here falls through the instanceof check, and the renderer returns plain output. I could teach the renderer about both classes, but keeping two table types in parallel would leave their sort behaviour drifting apart. Moving every panel onto SortableTable is cleaner.

In this file only the import and the constructor call change. The table field's declared type probably needs checking so the assignment still compiles. The display settings still applied afterwards, such as no grid lines and AUTO_RESIZE_OFF, should behave as before, but that needs confirming against the new class. The same swap goes into ProfileListPanel, PairListPanel, DataPanel and ImageListPanel, including the accessors that return the table. A test should check that a column in the options table sorts and that its header shows the matching icon.